The prayer-time routines for asr, sunrise, dawn, sunset and the delayed sunset time are meant to refine each time until it settles, but they stop after a single pass. So each time is computed from the sun's declination at the starting guess rather than at the moment itself, and results can be a minute off. Each time should be refined until it converges.

Each of the five routines (asrTime, sunriseTime, dawnTime, sunsetDelayTime, sunsetTime) runs a do-while loop. The body recomputes the hour angle, advances timeAfterNoon and dayTime, and updates differenceInSuccession. The loop condition, though, is differenceInSuccession <= 0.00001. That means it repeats only while the value is already tiny and exits as soon as a pass still moves by more than the tolerance. In practice the first pass, which almost always moves, ends the loop. Iteration never happens, and the returned time carries the declination of the initial guess. The fix is to reverse the condition in all five places to > 0.00001, so the loop runs until successive passes agree within the tolerance. The loop bodies stay as they are.

The loops can now run many times, so termination depends on the update actually converging. I still need to look at how the previous hour angle is held between passes and how differenceInSuccession is seeded before the first pass. A test should tie each result to its definition. At the returned hour, using the declination of that same hour, the sun's altitude should be -18 for dawn, -0.83333 for sunrise and sunset, and -20 for the delayed sunset. For asr, the altitude should match the shadow-ratio angle. Known outputs can shift slightly, for example Kota Kinabalu's asr on 20 September 2010 moves from 3:18 to 3:19, so that expectation needs updating.